When a client subscribes before it has a session, the subscribe waits for the handshake. If the server then refuses that handshake and advises no reconnect, the session ends, but the waiting subscribe is dropped without a word. Its listener never hears success or failure, so the caller can hang or never retry. Any operation queued before a session exists should be reported as failed through its listener when the connection ends, so callers learn that it did not go through. A test should cover the refused-handshake case.

Today TransportProxy keeps a `waiting` list of messages queued before a session exists. They go out with the client id of the next handshake. On `onDisconnect` the proxy clears `clientId` and then clears `waiting`, and that is all. Any subscribe parked there is discarded without telling its handlers. So when a server answers the handshake with `successful:false` and `reconnect:"none"`, the session probably ends through a disconnect, and the subscribe's OperationListener is never called either way. That is the bug.

The fix belongs in `onDisconnect`. Inside the `synchronized (waiting)` block I copy the queued messages into a local list and clear `waiting` there. Outside the lock I pass the copy to the existing `onFailureToSend` path with a CometException saying disconnect was called and other messages will not be sent. Reusing `onFailureToSend` means the handlers report the failure the same way they would for a transport send failure, so nothing new is needed per message type. Calling it outside the lock matters, because handlers may call back into the proxy or queue new messages, and holding `waiting`'s monitor while they do could deadlock. Taking the copy under the lock also keeps a message queued at the same moment from being both sent and failed. I also update the javadoc on `waiting` to say that queued messages are failed on disconnect.

The test needs a server that answers the handshake only after the subscribe is queued. Otherwise the handshake could finish before `subscribe` runs, and the message would never wait. A CountDownLatch held by the HttpServer handler does this: the handler blocks until the test counts down right after `subscribe`, then returns the refusing handshake with `reconnect:"none"`. The client is built with an empty stored client id and `connectionManager.active` set to true, so it is connected but has no session. The listener pushes failures into a queue, and `next(failed)` pins that a CometException arrives. The test does not check the exact text.

One edge case still needs a look. If a disconnect happens with nothing waiting, `onFailureToSend` gets an empty list, which should be a harmless no-op.